When the recharge goal change request gets a successful (2xx) response with an empty body, the caller's listener is never notified, so the UI can hang waiting forever. Callers need to always get a callback, and an empty success body should be reported as an error.

In RechargeGoalController's onResponse, a successful response passes response.body() to listener.onResponse only when it is non-null, through a safe-call apply. If the body is null, nothing happens. The existing comment even admits that the listener is not called at all in that case. The caller then never learns the outcome. A loading state is probably never cleared, and the user gets no feedback.

The smallest fix keeps the existing apply chain and adds an elvis branch that calls listener.onError with wemobRetrofitClient.unknownError(). The non-2xx path probably already uses that client to build errors, so an unknown error fits an unexpected empty payload. It also means I don't need a new error type. I also update the comment to describe the new behavior. A test should stub a 2xx response with a null body and check that onError receives the unknown error and that onResponse is not called. A second test should check that a non-null body still reaches onResponse only.